In HorizontalBanner, onMeasure and onLayout keep the child count in a local named `c`. That name says nothing about what it holds, so the loops are harder to read than they should be. Give it a descriptive name without changing how the banner measures or lays out its children.

Right now onMeasure calls super.onMeasure and then measures every child with the banner's own width and height specs. onLayout places child i from (i - 1) * getWidth() to getWidth() * i across the full height. The comment there gives those spans as -w..0, 0..w and w..2w. Both loops store getChildCount() in a local called `c`. The single letter makes a reader stop and check what it is, and it is easy to confuse with the layout parameters l, t, r and b. I'm renaming the local to `childCount` in both methods and leaving everything else alone.

I thought about dropping the local and calling getChildCount() in the loop condition. Keeping it reads the count only once per pass and stays closest to the current shape, so I prefer that. This is purely a readability change and no behaviour moves. The existing comments and the layout arithmetic stay exactly as they are. No other code needs to change. A test, if any, only has to confirm that each child still gets the banner's specs and still lands at the same offsets.